When a raw-resource sound plays through the audio player manager, the data source opened only to turn the resource id into a Uri is never closed. That leaves the underlying resource handle open on every play. It should be released once the Uri is known, and playback should behave as before.

Right now the play path builds a RawResourceDataSource and calls open on a DataSpec made from the resource id. It does this only so that dataSource.uri holds the resolved Uri. That same instance is then handed to RawResourceFactory and its uri is read again inside createMediaSource. Nothing ever closes it, so the file descriptor and stream opened for the raw resource stay open. Each repeated play probably leaks one more.

My fix reads the Uri into a local right after open, closes the data source, and passes that local to createMediaSource. I still open rather than build the Uri directly, because the existing comment says the media source relies on what open resolves. I keep passing dataSource to RawResourceFactory. The loader opens it again through a new DataSpec, which a RawResourceDataSource allows after close, though I should confirm RawResourceFactory does not cache any open state. A test should check that playback still starts with repeat on and off, and that repeated plays do not pile up open descriptors.